In PatchInfoFactory's patch creation, a throwaway copy of the md5 argument adds noise for no benefit. As part of a wider naming and readability cleanup, the method should read simply, while keeping the same caching behaviour, including skipping the cache when no MD5 can be obtained.

The creation method builds a PatchInfo, sets the patch file, and initialises it. It then copies the md5 parameter into a local tmp. If tmp is empty, it computes the file's MD5 with DPFileUtil.getMD5. If the result is non-empty, it stores the patch in patchCache under that key and logs it. The extra local adds nothing, because the parameter is not read again afterwards. So I can reassign md5 directly and use it for the cache put and the log message. The caller's value is unaffected, since Java passes the reference by value.

Behaviour must stay exactly the same. A supplied MD5 is used as given. An empty or null one triggers computation. A still-empty result returns the patch without caching it. A test should cover all three paths, plus the same patch being returned in each case. The neighbouring cleanups, such as typo fixes and renaming locals elsewhere, are independent.